Every time a gallery item's checked state is set, `GalleryViewItem` reads a theme colour through a styled-attributes lookup and never releases what that lookup returns. Gallery items are redrawn often while scrolling and selecting, so this leaks resources. The colour behaviour must stay exactly as it is.

In `setCheckedAnimated`, before the early return, the item resolves a colour by chaining `context.getTheme().obtainStyledAttributes(AttrStyleable.THEME_ATTRS).getColor(3, ...)`, with `R.color.default_color` as the fallback. It then paints both the first child square and its own background with that colour. Because the `TypedArray` exists only inside the chained expression, nothing ever calls `recycle()` on it. Android expects callers to recycle these arrays, and this path runs for every item on every check update, including calls where the state does not change.

My fix is to keep the `TypedArray` in a local, read index 3 with the same fallback, and recycle it right after. The colour is a plain int, so reading it before recycling is correct, and nothing touches the array afterwards. I considered a try/finally, but `getColor` here has a default value and the surrounding code does no other error handling, so straight-line recycling is enough. No other code changes, and the resolved colour and the order in which views are painted stay the same.